The code that builds the shared email text casts each story field it reads from StoryPage.pageData to String before adding it to the message. These casts add nothing and raise redundant-cast warnings. The same warnings appear wherever story data is used, for example in the SMS sharing code. We want them gone so real warnings stand out, with emailed subjects and bodies staying exactly as they are.

In emailStory, the subject and both body variants (with share_link and without) are built by concatenating pageData.get(...) results for title, description, share_link, byline and publish_dttime. Each value is cast to String first. In every case the value already sits in a string concatenation, because a string literal or a String variable comes before it or right after it. Java turns the operand into text on its own, so the cast does nothing. I only drop the casts and leave the wording, separators and the containsKey check on byline as they are.

Edge cases: a null field, such as a missing description, prints as "null" with or without the cast. The share_link null check still chooses the branch. If a field ever held something other than a String, the cast would have thrown and the value would now print through its toString. That is probably never the case, but it is the one way behaviour could differ. I keep casts where a String method is called on the value, such as indexOf on share_content, since that needs the type. A test should check that the subject and both body variants come out as before, including when byline is missing.